The audit log screen's view binding can only be built by passing every view in by hand. Any screen that wants to use the audit log fragment has to repeat the layout lookups itself. The binding should be able to inflate the audit_log_fragment layout on its own, the same way the other screen bindings do.

Today AuditLogScreenBinding has a constructor that takes the ConstraintLayout root and the divider, items list, only-errors switch, only-errors text and toolbar views, plus getRoot. It has no way to create itself from a LayoutInflater. The other bindings now offer that: LastSyncBinding and VerifyCountrySyncFragmentBinding take an inflater, inflate their layout with a null parent and no attach, and wrap the root. I want the audit log binding to follow that single-argument shape so fragments can call it the same way.

I'll add a static inflate(LayoutInflater) that inflates R.layout.audit_log_fragment and passes the existing constructor the root cast to ConstraintLayout, along with the views found by R.id.divider, items, only_errors_switch, only_errors_text and toolbar. I'm reusing the constructor rather than adding a View-taking one, so the fields stay as they are. The cast assumes the layout's root is a ConstraintLayout, which I still need to check in the XML. A test should inflate the binding and confirm that getRoot and each field are non-null.